The mall's product list should only ever ask the backend for products marked as shown. Hidden products must never reach shoppers. Nothing currently checks the request the mall makes when it loads a page of products. A change to the query could start listing hidden items without anyone noticing until users see them. I want an automated test that fails if the mall's product list stops requesting only shown products, paged and ordered newest-online first. It should sit next to the existing product list tests.

The existing tests in this class start a StubServer with canned JSON keyed by method and path, point CommonLibApp.API_BASE_URL at it, and then check what the UI renders. The mall side goes through MallApi.getInstance().loadProductList(skip, limit, callback), and no test covers that call. MallApi is a singleton, probably built once with the base URL it reads at that moment. So before calling it I reset its private "instance" field through reflection, so it picks up the stub server's address.

The key point is making a wrong request fail visibly. I stub two responses. The bare GET /productList returns two products, one titled "Hidden". The exact query the list should send, with p0=0.0, p1=0.0, p2 set to the obvious:true filter, skip=0, limit=10 and order=-onlineTime, returns only "Tea". The meaning of p0 and p1 is unclear to me, but they belong to the expected request, so I match them exactly. If the request drops the filter, the paging or the ordering, it should probably no longer match that stubbed key. It would then either reach the two-product response or fall to onFail. Asserting a size of 1 tells the filtered answer apart from the unfiltered one.

The callback runs asynchronously, so I poll by idling the main looper and sleeping, up to 500 rounds of 10 ms, until the results arrive. onFail is left empty. If the request fails, shown[0] stays null and size() throws, so the test still fails, just less tidily. The test reaches its model and callback types by fully qualified names, so those need no new imports. It only needs a check that assertEquals, Field, Looper, shadowOf and MallApi are already imported in this class.